The contacts writer, reader and related model types use parameter and property names that misdescribe their values. A field called phoneContactId actually carries the contact's source id, an "accountType" argument receives a contact type, and a "newAccount" flag is really about sync-adapter mode. Callers such as the primary-phone save task are hard to read and easy to get wrong. Names should match what each value means, with behaviour unchanged.

Right now PrimaryPhoneSaveTask calls writer.insertRawContact with named arguments like newAccount, aggregatedRawContactId, rawContactId, accountType and rawContactExternalId. When no account contact exists, it passes rawId as the raw contact id and the mobile-contact string as the account type. When one does exist, it returns accountContact.phoneContactId as the phone number, then deletes and re-adds the primary number in one batch. Those names lie about the data: the raw contact's phoneContactId is really its source id, the boolean means sync-adapter mode, and the rawId slot is really the group id. The root cause is the writer and model APIs, so I'm renaming them (isSyncAdapter, aggregateWithRawContactId, groupId, contactType, sourceId, and number/type on the phone helpers) rather than adding comments at each call site.

Since the parameters are renamed at the source, every named-argument caller has to follow: ContactNameSaveTask, MobileContactsLoadTask and the data mapper, where RawContact.id and accountType become rawContactId and contactType. In ContactNameSaveTask I'm switching the first two insertRawContact arguments to positional form, and making it use the writer's assertNoPrimaryNumber instead of a static helper. The type here will come from primaryPhone.phoneMimeType, still passed as a string. I need to check that this holds the same value the old property did. The order of delete-then-add in one batch must stay the same. A test should confirm that both branches produce the same operations and return the same source id as before.